The playlist manager reports things wrongly in three cases. When the playlist file fails to load, the status stays LOADING, so anything watching the status waits forever and never learns that loading failed. When expansion is cancelled, CANCELLED_EXPANDING is set and an error is broadcast, but the handler keeps going. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Failed loads should show ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In the load path, playlistLoader.load is called and only the success case changes the status, to FRESH, once the playlist is built. The comment after that block says it openly: a cancelled or failed read returns null and the status is left at LOADING. For a cancel that is acceptable, because the cancel path sets its own status. For a failure it is wrong, since nothing else records that the load went bad. I will set ERROR_LOADING right after load whenever isFailed() is true, keep the existing return of null, and change the comment to match. I will leave the FileNotFoundException catch alone. I am not routing this through the catch blocks, because the loader reports failure through its flag, not by throwing.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls localPlaylist2. After that, control falls through to the checks further down, which can call setStatus again. An early return after broadcastError ends it cleanly, which seems better than adding more guards later in the method. On success, AudioService.onPlaylistExpanded gets localPlaylist1, the playlist before expansion, while currentPlaylist and the broadcast use the expanded one. The comment says this is deliberate, but it leaves the service out of step, so I will pass localPlaylist2 and delete that comment. The sibling PlaylistManager classes have the same three problems and need the same fixes. Tests should check that a failed load leaves ERROR_LOADING, that a cancel leaves CANCELLED_EXPANDING with no later status change, and that the service receives the expanded object.